The local import screen has grown more than it needs. It lets the user either type a folder path or pick a folder through the system picker, and the code around it is spread out and wordy. Only the typed-path route is wanted: list a folder's subfolders and TXT files, folders first, and let the user tick files not yet on the shelf. The row behaviour must stay exactly as it is. Books already on the shelf show checked and cannot be toggled, and tapping a folder does nothing. The code should be shorter and easier to read.

The import adapter keeps two sets: `selectedUris` for the rows the user has ticked, and `addedBookNames` for the "name.txt" names of books already on the shelf. In `convert` it shows folders with a trailing slash and hides their checkbox. It disables the checkbox for books already added and checks it when the book is added or its uri is selected. The click listener looks up the item at `holder.layoutPosition`. It returns early on null, on a directory or on an already-added name. Otherwise it toggles the uri in `selectedUris` and refreshes that row. Nothing here is wrong. The file is just verbose: it has two explicit adapter imports, a multi-line class header, blank lines between fields, and `contains` calls.

The real change is elsewhere. I am removing the document-tree picker from the activity, so the view model lists a plain `File` instead of either a file:// uri or a picked tree. Each `DocumentItem` then always carries a file uri. The adapter only compares `uri.toString()` against `selectedUris`, so it needs no change in logic. I will tighten it to match the rest of the tidy-up. That means a wildcard adapter import, a one-line header, the `in` operator, and an elvis return for the null item. Splitting the null check from the directory/added check keeps the same three early exits. The doc comment becomes shorter, since the folder context is already clear from the class.

Whatever `updateSelectedCount` and the import action in the activity do with `selectedUris` still needs a look, because the uris now always point to files. A test should confirm that the behaviour is the same as before. Tapping a folder must not change the selection. An added book must show checked and disabled, and tapping it must do nothing. Tapping a new TXT file twice must add its uri and then remove it. A stale position must not crash.